The UI drawing and action classes implement lambda interfaces with unclear short names like Y1.c_2 and Y1.a_2, called through single-letter methods such as c() and a(). That makes them hard to read and keeps them off the standard Kotlin function types the rest of the codebase expects. They should use the standard function types instead, with unchanged behavior.

PulseIndicatorDraw implements Y1.c_2, a one-argument callable whose entry point is c(Object). It holds a Y1.a_2 levelProvider that it reads through a(). The value goes through a.a_2.m clamped to 0..1 and then a square root, which sets the drawn radius. The same pattern repeats in WaveformDraw, SelectAction, ConnectAction, ProfileListItem and ScreenContentLambda. The arity is the only clue to what each interface means. The plan is to switch to kotlin.jvm.functions.Function1 and Function0 and rename the methods to invoke. A local wrapper or alias would leave the same unclear names in place, and these objects are passed into Compose APIs that probably expect the standard function types anyway.

The change is mechanical. The field type, the constructor parameter and the override all have to move together, and every call site that casts to Y1.a_2 or Y1.c_2 has to move too, as in ProfileListItem and ScreenContentLambda. Other files probably still refer to the old interfaces, so the remaining uses need a project-wide search. The level math, the clamp and the 0.02 threshold stay exactly as they are. A test should pass a Function0 that returns known levels, for example 0.04, and check that the computed level is 0.2 and that out-of-range values clamp.